When a Drive request fails with a Google JSON error, the failure callback does not recognise it. It only looks for the app's own JSON error exception, so the detailed error reasons never reach the user-facing message. The callback should understand the failures the Google API client actually raises.

In DriveTaskCallback, the failure handling checks whether the exception is a JsonErrorException and reads its public error field as a GoogleJsonError. It then walks error.getErrors() to build a reason. Other parts of this change probably move the Drive calls to the Google API client. That client reports HTTP failures as GoogleJsonResponseException, so the instanceof check would never match and the reason would stay null. Wrapping the client exception back into the app type is an option, but it adds a layer for no gain. I will test for GoogleJsonResponseException and call getDetails() instead.

getDetails() can return null when the response body isn't parseable JSON. The existing null check on error already covers that. The app.json.JsonErrorException import goes away, and other uses of that class still need a look. A test should feed in a GoogleJsonResponseException with details and check that the reason comes from its ErrorInfo. A second test should use null details and check that the callback falls through without a reason.